The medal screen's progress bar width is computed by boxing a double into a new Double object just to get an int. That constructor is deprecated and creates a needless allocation for every medal. The bar should keep the same truncated pixel width without relying on the deprecated API.

In the Medalhas activity, when each medal's progress bar is laid out, the width novaLarguraPx is a double. The current code wraps it with new Double(novaLarguraPx).intValue() before passing it to the LinearLayout.LayoutParams constructor, with MATCH_PARENT as the height. The Double(double) constructor is deprecated and allocates an object for each medal just to convert it. The surrounding comment already says the value is truncated to whole pixels, so a plain (int) cast does exactly what is wanted.

A cast rounds toward zero like intValue() does, and NaN or out-of-range values convert the same way as the boxed route, so the layout does not change. Double.valueOf would also work, but it still boxes for no reason. Nothing else in the file needs to change. A check should confirm that a fractional width such as 120.9 still gives a 120-pixel bar.